The recommended-medicine presenter still calls product API methods by names that no longer match the product API interface, which is being brought in line with the names used elsewhere. Several other presenters are being moved to the new names as well. This presenter needs the same update so the project builds and each screen keeps reaching the same backend calls. Those calls are the usability check, the doctor status lookup, the used list, the recommended list by code and the list by id. Arguments, their order and the handling of the results must not change.

Today this presenter reaches the product API through five calls. checkPrescriptionUsable runs the usability check, and getDoctorOnlineStatus fetches the doctor's status afterwards. getUsedPrescriptionList loads the used list, getRecommendedPrescriptionList loads the recommended list by code, and getUsedPrescriptionListById loads the list by id. The interface is being moved to a different set of names. Other presenters are switching in the same way, for example verifyPrescription becomes getMoney and submitQuestion becomes saveAsk. So these old names probably stop resolving, and this file stops compiling.

The fix is to point each call at its counterpart and change nothing else. checkPrescriptionUsable becomes checkApplyStandardCondition. getDoctorOnlineStatus becomes getReceptionStatusNew. getUsedPrescriptionList becomes getPatientRxRecord. getRecommendedPrescriptionList becomes getRequireDetail. getUsedPrescriptionListById becomes fetchApplyList. I could add wrapper methods on the API that keep the old names. That would leave two names for one endpoint, though, and the other presenters are moving straight to the new names, so I'll do the same. Before relying on this mapping, I still need to check in the API interface that each new method has the same parameter list and return type as the old one.

The details around each call must stay as they are. For requestType 2 the check still sends applyCode, and for every other type it sends prescriptionCode. The status fetch still runs in the flatMap after checkBaseResponse, and its Boolean still chooses between the edit view and the detail view with the "doctor resting" notice. The used-list call still passes 1 as the fifth argument, with sortType as the sixth. getRecommendedById still takes companyId first but passes patientId first to the API. That order is easy to flip by accident during a rename, and the comment on the method points it out.

A test should mock the product API and check each path. The check should get applyCode when requestType is 2 and prescriptionCode otherwise. The status call should run only after the check succeeds. True should open the edit view and false the detail view. The used list should get the literal 1 and the given sortType. The by-id call should receive patientId before companyId.